The Clinical Information report for a visit lists its diagnoses but does not reliably show each one's onset or exacerbation date. Where no proper date comes through, it can print "Exacerbation: null". Clinicians need the real date, for example 03/01/2024, shown with each diagnosis.

From the client menu for visit 5001, "Clinical Information" opens a web report. Following its "viewprocedures" link renders the diagnoses. That page should print each diagnosis with its exacerbation or onset date. I suspect the date is either not read from the visit data or is put into the page as a raw value, so a missing or unmapped field turns into the literal text "null". I still need to check which query or formatter builds that page before I change it. The fix should show the stored date in MM/dd/yyyy form and never output "null".

I am pinning this with a test in the existing ClientChartTest style. It opens the menu, clicks the row, and drives the WebView client to "viewprocedures". After TestAgency.settle() it asserts that the page contains "Exacerbation: 03/01/2024" and does not contain "Exacerbation: null". The test fixture probably needs a diagnosis for this visit with that date, so I will confirm the seed data.